The search screen wires its hot-search and recent-search lists to the xrecyclerview item-click callback through opaque one-letter names: a type `d` and methods `a`. This is hard to read, and it breaks when the library exposes its real API names. Tapping either list must still open the stock detail for the tapped entry, using the library's named click-callback API instead.

Right now `SearchActivity.initListeners` imports `cn.droidlover.xrecyclerview.d` and calls `hotAdapter.a(...)` and `recentAdapter.a(...)`. Each call passes an anonymous `d<SearchKey, SearchKeyAdapter.ViewHolder>` whose overridden `a(position, data, subPosition, holder)` calls `openStockDetail` with the key's stock name and code. The library's named forms are `RecyclerItemCallback`, `setRecItemClick` and `onItemClick`, with the same generic parameters and the same four-argument signature. So this is a rename only: I swap the import, the setter, the callback type and the overridden method, and keep the body as it is. These two callbacks never call super, so no super call needs renaming here.

The same pattern appears in the trade, coupon, fund-detail and top-up fragments and in the coupon dialog. Some of those use the fully qualified `cn.droidlover.xrecyclerview.d` inline and call `super.a`, which becomes `super.onItemClick`. They all have to move together, or the build breaks against the renamed library. To test it, tap a hot entry and a recent entry and check that each opens the matching stock detail.